The GraphQL input and response adapters under com.ralbevio.core.network.type.adapter implement an opaque interface, a_2, and take an unclear type r for customScalarAdapters. That makes them hard to read and ties them to unexplained names. They should implement Apollo's public Adapter contract, with CustomScalarAdapters as the parameter type, so they plug directly into Apollo's API.

Today ArchivedWizardSequence_InputAdapter implements a_2<ArchivedWizardSequence> from l2. Both toJson and fromJson take customScalarAdapters as l2.r. The toJson and fromJson signatures are the same shape as Apollo's com.apollographql.apollo3.api.Adapter, and the file already uses Apollo's JsonReader and JsonWriter. So I switch the supertype to Adapter<ArchivedWizardSequence> and the parameter type to CustomScalarAdapters. I then drop the a_2 and r imports. I keep c_2, because the toJson body probably still calls it for the nested sequenceAttributes input. The behaviour stays the same: fromJson still errors with "Input type used in output position", and the write logic is untouched.

The same swap has to happen in every sibling adapter, both input and response ones such as RteChannelInput, NotifyNow and VisitType. A mix would break any code that passes these adapters where one type is expected. I leave the writer calls (a0, B) and the l2 helpers like c_2 and r0_2 alone for now, since replacing those is a separate step. A test should serialize an ArchivedWizardSequence through the adapter with CustomScalarAdapters.Empty and compare the JSON against the current output. It should also assert that fromJson throws IllegalStateException.